The suspend-lambda classes in the app don't agree on a base class or on a continuation type. Some extend CoroutineLambda, others SuspendBlock, and their constructors and create overrides take a mix of Continuation<Any?>, CoroutineContinuation, ContinuationFrame, ResumeHandle or Completion. This means a completion from one place can't be passed straight to another lambda. All of these classes should share one base class and take any Continuation<*> as their completion, so they can be built and invoked the same way.

SportGameSuspendLambda currently extends CoroutineLambda. Its three constructors and its create override all demand a Continuation<Any?> completion, and create returns Continuation<Any?>. Constructor 22 stores the index in label because that lambda never suspends. The other constructors set lambdaId and fill captured, and in one case slot as well. The strict Continuation<Any?> parameter is the problem. The shared base that BetFlowCoroutine, PromoShopCoroutine, SyncScoreCoroutine, AggregatorLoader and SuspendBodyLambda are moving to declares create with a Continuation<*> parameter. That means my override has to accept Continuation<*> or it stops overriding. Callers may also hold a completion whose type argument isn't Any?.

I'm switching the superclass to BaseSuspendLambda and widening the completion parameter to Continuation<*> in every constructor and in create. I'm keeping create's return type as Continuation<Any?>, which should still satisfy the base's Continuation<*> as a covariant return. I'd rather widen the parameters than cast at each call site, because a cast would keep the mismatch alive and spread casts around. Nothing in the bodies changes: lambdaId selection, the label reuse for 22, and the captured and slot assignments all stay the same. The invoke path should probably be checked to confirm it casts p2 to Continuation<*> too. The rest of create's branches pass completion into these same constructors, so they still type-check. A test should check that create with each lambdaId returns a fresh instance carrying the same captured value, and that lambda 22 still runs without suspending.